The generated serializer constructors report missing required fields through an opaque helper, `hw1`. Some call it as `hw1.D` and others as `hw1.throwMissingFieldException`, so the code is hard to read and inconsistent. The missing-field check should call the standard kotlinx.serialization reporting routine directly and in the same way everywhere.

In `EspaceRejoint`'s deserializing constructor, `espace` is required, so when bit 0 of `seenMask` is clear the constructor calls `hw1.D(seenMask, 1, descriptor)` and then `throw null`. The `hw1` class is unclear. Some classes call it through `D` and others, like `Mode` and `MembreRef`, through `throwMissingFieldException`, which suggests it is probably a thin wrapper around the kotlinx.serialization helper. I'll call `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal` directly. That is clearer than renaming `hw1.D` to match the `hw1.throwMissingFieldException` callers, because the standard routine already builds the MissingFieldException from the mask and descriptor.

The mask check, its arguments and the trailing `throw null` stay exactly as they are, so an instance without `espace` is still never built. The same swap applies to the other serializable classes: `EspaceParametres`, `EspaceResume`, `Mode`, `MembreEspace`, `MembreRef`, `PageObjectifs` and `PageEnveloppes`. Each also swaps its `hw1` import, and comments that name `hw1.D` need rewording. A test should decode JSON without `espace` and expect a missing-field exception naming that field.